Removing a node through the tree model, for example with removeNodeFromParent, takes it out of the tree but leaves its element in the GML document. The tree and the document then disagree. Any removal, not only a drag-and-drop move, should also delete the element from the document.

TreeNode.remove(int) today drops only the tree entry and reloads the model. The document element stays under its parent. The only code that kept them in step was MyDragSourceListener, which deleted the element itself before calling remove. So any other caller, such as DefaultTreeModel.removeNodeFromParent, leaves a stale element behind. I want remove to delete the element too. Then the listener's copy of that logic can go, leaving a plain remove(getIndex(node)).

The hard case is a move within the same parent. The drop has already added a copy that refers to the same element, so the element appears twice under the parent. I count how many earlier tree children share that content. That count is how many matches to skip in the parent's getChildren iterator before calling iter.remove(). This assumes the content is a Parent, as the listener already did. A test should remove a node via removeNodeFromParent and assert that getFirstChild then returns null. The existing move tests should still pass.